On the registration screen, the verification-code countdown starts as soon as the server answers with any body, even when it rejects the request, for example because the phone number is not allowed. The user then waits out a countdown for a code that never arrives and sees no explanation. The countdown should start only when the server accepts the request. Otherwise the server's message should be shown. Also, after a successful registration, the phone and password handed on should be the ones actually submitted, not whatever the fields hold when the response arrives.

In the verification-code callback, `onResponse` calls `iView.countdownVerificationCode()` whenever the response has a body. It then reads `result.getStatus()` and throws the value away. So a failure status still starts the countdown, and the server's `getMsg()` is never shown. The fix is to gate the countdown on `getStatus() == 1`, the same success check the register callback already uses. On any other status, show the message through `iView.showToast(msg)`, but only when it is non-null and not blank (`StringsKt.isBlank`), so the user never gets an empty toast. A network failure or an empty body still leaves the countdown stopped, as before.

In `register`, the success path calls `iView.successChange(iView.getPhone(), iView.getPassword())` from inside the async callback. That reads the view again at response time. If the user edits the fields while the request is pending, the values passed on differ from the credentials that were actually registered. I capture `phone` and `password` into final locals before calling `model.register` and pass those locals to both the request and `successChange`. This is simpler than reading the view again or disabling input during the request, and it ties the result to what the server saw. The verification code can stay an inline read, because it is only sent.

The comments in both callbacks describe the old behaviour and need rewriting. Tests should check four things. A status-1 response to the code request starts the countdown and shows no toast. A different status with a message shows a toast and no countdown. A blank or null message shows neither. A successful register passes the submitted phone and password even when the view returns new values by the time the callback runs.